Toast calls across the app pass their duration as a bare 0 or 1, so a reader cannot tell a short toast from a long one without knowing the framework values. The durations should be written so their meaning is plain at the call site, and the behaviour should stay as it is.

In SuperTeamNumActivity's error branch, when the response code is not the success code, the page counter steps back, the adapter is told the load-more failed, and Utils.showToast is called with cjtd_tyBean.getMessage() and a literal 0 as its third argument. Reading it, I have to recall that 0 means the short duration. The same bare 0, or occasionally a 1 as in a "复制成功" toast, shows up in many other activities and fragments.

The fix is to name the existing framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast wherever it is missing. I am not adding wrapper constants or a new helper. The platform constants already say what is meant, and Utils.showToast probably passes the value straight to Toast anyway, though I should check that. Nothing at runtime changes, and progressDialog.stopProgressDialog() still runs afterward. No new test is needed beyond a build and checking that each 0 and 1 was mapped correctly.